The hybrid container interface requires non-null strings for callback keys and global event names. Values that come from the JavaScript bridge or from Java callers can be null, so those calls cannot be passed through cleanly. Callers need to be able to pass a possibly-null key or event name.

IBaseHybridContainer declares setCallbackFunction(key: String, …), getCallBackFunction(key: String) and fireGlobalEventCallback(eventName: String, …) with non-null Kotlin types. The neighbouring parameters are already nullable, such as params, map and callbackFunction. Keys and event names probably come from parsed bridge messages or from Java code, where null is possible. With the non-null types, a Kotlin caller must add !! or a check before every call. A Java caller that passes null gets a runtime parameter-check failure instead of a graceful no-op. I relax the three parameters to String? so they match the rest of the interface.

I prefer this to coercing to an empty string at each call site, because that would scatter defaults. Every implementing container now has to update its override signatures. Each implementation also has to decide what a null key means: probably store nothing and return null on lookup, and skip firing for a null event name. That handling still needs a look in each implementer. A test should pin down that a null key or null event name does not throw, and that getCallBackFunction(null) returns null.